The login fragment's injector still writes to fields named `singleton` and `preferencesService`. Those names no longer describe what the fragment holds: a SIP command handler and a locale service. Other injectors use the clearer names, and this one needs to match them so that it keeps compiling against the fragment and reads consistently.

This injector fills loginFragment from several sources. It takes feedbackMessenger from the parent module's provider, the call notification handler from SingletonProvider.provideCallNotificationHandler(), and the preferences value from appComponent.providePreferencesService(). The last two go into fields named `singleton` and `preferencesService`. The fragment's fields are being renamed to `sipCommand` and `localeService`, and sibling injectors are being moved to the same names. This file therefore has to assign to the new names or it will stop compiling.

I only change the assignment targets. The providers and the order of injection stay exactly as they are, so behaviour is unchanged. I do not rename providePreferencesService itself, because other injectors still call it by that name. Any remaining references to the old field names in the fragment class or elsewhere still need a look. A useful check is that injecting a fragment fills `sipCommand` and `localeService` with the same instances the providers return.